At present the testers' server-mode switch file is read from shared external storage, so any app or user able to drop a file there can redirect the SDK to sandbox or preview servers. The server-mode file should be honored only when it sits in the app's own files folder. The debug-log switch stays where it is.

Right now readServerModeFromSdcard builds its path from Environment.getExternalStorageDirectory() plus SERVER_MODE_FILE. It returns "" when that path is not a file, and otherwise returns the text in lower case. Shared storage is the wrong home for a switch that picks which backend the SDK talks to. I'll resolve the file against the app's private files directory instead, using KNPlatform.getInstance().getRootActivity().getFilesDir(). This relies on a root activity being set whenever the mode is read, and I still need to check that on the call paths. I'm leaving the debug file on external storage and updating the class comment so it describes the two locations separately.

The test helper serverMode has to write into RuntimeEnvironment.getApplication().getFilesDir() rather than external storage. That assumes Robolectric hands back the same files dir through the root activity, which I should confirm. I also want a test that writes "preview" to the old external path with no override set, and asserts that a US production login host stays https://lg.us.sdkhost.example. That pins down that the external file is now ignored.